The Robolectric tests only check the splash screen and the labels on the main grid. Nothing covers what the company sections do. The stub company API serves only the company JSON, so pictures never load. The sample's image links also point at a fixed port, not the test server. Waiting only runs work that is due now, so anything the app posts with a delay never happens. I want tests that can open the main screen for a given company, including a disabled one, and click buttons or rows by their visible text. Images must actually load from the stub server.

Today the `Api` object starts `ApiServer` on port 0 over a fresh temp folder, and `serve` writes the company JSON into that folder as `1001.json`. `sample()` parses `stubs/api/data/1001.json` exactly as it is on disk. The temp folder holds nothing but that one file. The sample's image URLs probably point at a fixed `127.0.0.1:8080` address. The test server listens on whatever port it was given, so every image request in a test either misses the server or finds no file. For the header image in the info section to load, two things are needed. The sample's image files must be in the served folder: I copy `img` from the data folder when the temp folder is created. The JSON must point at this server: `sample()` replaces the `http://127.0.0.1:8080/` prefix with the real base. I pull that base into a `url` property so `serve` and `sample` build it the same way.

`waitUntil` calls `idle()` on the main looper's shadow on each pass. That only runs messages due at the looper's current time, and in paused mode Robolectric's clock does not move with real time. Anything posted with a delay, such as image-loader callbacks or UI updates scheduled ahead, would sit forever and the wait would time out. I switch to `idleFor(Duration.ofMillis(10))`. The loop already sleeps 10 ms between passes, so the fake clock moves roughly in step with the real one. I considered just idling further ahead in one jump, but that would fire timers long before the network work they depend on has finished.

Several new test classes need the main screen in a known state, so I add `openMain`. It serves a company and starts `MainActivity` with a plain intent, the way the splash would. It then waits until either the grid has children or `appNotEnabledView` is visible. The second condition matters: a disabled company (`appActiva` "0") never fills the grid, and waiting on the grid alone would time out. A `grid` extension property replaces the local lookup inside `labels`. `labels` keeps the same wait-then-read behaviour.

To click things by what the user sees, `View.find` walks the tree depth-first and returns the first `TextView` whose text equals the string. `Activity.click` finds the view from the window's decor view, then climbs parents until one has click listeners, and performs the click. That climb covers grid buttons, whose label sits inside a clickable item, and contact rows, whose text sits inside a clickable row. A missing text fails with "no …".

There are edge cases. If the same text appears twice, the first match in tree order wins, which is acceptable for these screens. If nothing up the chain is clickable, the climb reaches the decor view, whose parent is probably not a `View`. That would fail with a cast error rather than a clear message, which I can live with for test code. The offline test sets the active network to null and then waits on a real-time deadline. It depends on the clock advancing in `waitUntil`, or a delayed load would never have had a chance to appear.

The tests built on this should check several things. The grid shows exactly the buttons for the parts the company has, and a lone last button spans two columns. A disabled app shows the notice and hides the grid. The store, video and contact clicks fire the right intents. The info header image gets a drawable when online and none when offline. The import order for `JsonObject` gets tidied along the way.